The screen for publishing a new IP broadcast is out of step with the shared form base class and the publish request model, whose methods have been renamed. The other publish screens already use the new names, so this screen no longer builds against them. The screen should behave exactly as before. It should still demand at least one audio attachment, stamp the broadcast message type and group, reject a play time in the past, and treat a range, time or count as unsaved work. On opening, it should come up in its default input mode only after all of its fields are ready.

This fragment extends BaseFormFragment and drives a publish request through the older API. It reads attachments with getAttachments and tags the request with setType("1228"). It reports a past play time through showToastRes, and it overrides getInputHintRes, getLayoutRes and hasChanges. The base class and the request model now expose getMediaList, setMessageType, showToast taking a resource id, getHintResId, getLayoutResId and hasUnsavedChanges. PublishEnterFragment has already moved to names such as hasUnsavedChanges, dismissProgress and buildRequest. This screen has to follow, or its overrides stop overriding and its calls stop resolving.

The renames are mechanical and keep the behaviour. The audio check still walks the media list and looks for a "audio" type. It still shows input_audio_hint and returns null when the list is empty. The message type stays "1228" and the group id is still set. The overridden hint and layout resources do not change. hasUnsavedChanges still combines the base result with non-empty range, time and count text. A more thorough reshaping of the fragment would be possible, but I keep this to a rename so that any difference in behaviour comes only from the one ordering change.

That ordering change is the call to inputModeButton.performClick() in onViewCreated. It currently runs right after the title is set and before rangeText and timeText are built by UIAction.setupTextItem and before the date picker gets its title and date. Whatever that click sets off runs against fields that are not set up yet. It probably reaches into base-class form state, and that may in turn consult hasUnsavedChanges, which reads rangeText, timeText and countText. Moving the click to the very end of onViewCreated means it only ever sees a fully built view. That is cheaper and clearer than adding null guards to every field the override touches.

Other callers of the old names in the remaining publish fragments still need a look, since the base-class rename affects all of them. A Robolectric test for this screen should cover several cases. It should open the fragment and confirm it comes up in the default input mode without failing. It should confirm that submitting with no media, or with only non-audio media, shows the audio hint. It should confirm that a past play time is rejected with select_time_error_hint and that the time is cleared. It should confirm that a valid submit produces a request of type "1228" for the chosen group. Finally, it should confirm that filling range, time or count makes the form report unsaved changes.